Two instances of AWhereSectionData that compare equal can produce different hash codes, for example when a field differs only by surrounding whitespace. This breaks HashSet and HashMap lookups and deduplication. Equal objects need to hash equally.

The class imports TrimmedEqualsBuilder, so equals probably compares string fields after trimming. hashCode, however, feeds the raw strings into HashCodeBuilder, and it also includes location_name and section_name. "A1" and "A1 " can therefore be equal yet hash differently, which violates the equals/hashCode contract. I will hash each string field through StringUtils.trimToEmpty so that surrounding whitespace has no effect. I will also drop location_name and section_name, because I expect equals compares ids and not display names, though I still need to check that. normal_lighting, facility and conditions keep being appended as they are.

trimToEmpty maps null, empty and blank strings to the same value. That is harmless for hashing, since collisions are allowed, but the contract only holds if equals never treats two objects as equal while their hashed fields differ after trimming. I still need to confirm exactly which fields equals compares and how TrimmedEqualsBuilder handles null. A test should build two instances that differ only in padding, and ideally only in names, then assert that they are equal and that their hash codes match.